When a post ends up with two rows for the same id after an app restart, clearing the duplicate wipes out every row for that post, because the rows share one Instagram link. Only the extra row should go, so the resumed download finishes and its files are saved.

In HomeFragment, when more than one MediaListBean exists for an id_name, the code drops the first entry from the list it fetched and then, for each remaining bean, calls LitePal.deleteAll with "instagram_link = ?". Duplicate rows for one post carry the same link, so that query also matches the first row, the one meant to be kept. Nothing is left to mark finished, so the resumed download probably never reaches status 4. Deleting by id_name instead would fail the same way. Deleting each surplus row individually with bean.delete() targets only that row and leaves the first untouched. The comment should stop claiming the deletion goes by link.

The test seeds an unfinished post, inserts a second row with the same link and id, sets the StartApp preference, and opens main. It then waits for status 4 and checks that exactly one row remains for the id and that twice.png is saved.